In BundleFactory, a few spots assign a freshly built object to a local variable and then return or throw that variable on the very next line. This adds noise when reading how bundles are looked up and wrapped. The code should return or throw these objects directly, so it reads more cleanly while behaving exactly as it does today.

Two catch blocks for MissingResourceException build a new MissingResourceException with the message "unable to find bundle for:" plus the bundleId, with null class name and key. Each stores it in a local `ex` and then throws it. The chained-bundle method does the same kind of thing: when `keySet` is non-null and non-empty, it builds a ResourceBundleRT around `chainedBundle`, keeps it in `rtBundle`, and returns it. None of these locals is read again, logged, or changed, so they add nothing.

I'll throw and return the new objects inline and touch nothing else. The message text, the null class name and key, the empty-chain branch that returns null, and every other path stay exactly as they are. I'm choosing this over a shared helper for building the exception because the two sites are small and a helper would hide the message. Since behaviour is unchanged, no new test is needed. Existing tests should still pass, including any that check the rethrown message and the null result for an empty chain.